After the bank manager screen unbinds its view from the presenter, a bank-list request still in flight calls back into the view that is now null, which probably crashes the app. Late responses that arrive after the screen is gone should be ignored without error.

Right now `unbindUIView` sets `mIBankManagerView` to null, and its own comment admits that a pending request will still reach `onNext` afterwards. `onNext` calls `mIBankManagerView.refreshFinish()` straight away, before looking at `httpObject.getCode()`, so a response that lands after the screen unbinds dereferences null. The fix is to check at the top of `onNext`: if the view is null, return before touching it or the result. Nothing should be shown once the screen is gone, so skipping both the refresh stop and the list handling is correct.

I could cancel the subscription in `unbindUIView` instead, but the presenter probably keeps no handle to it. A null check is the smallest change that covers every late callback. Other callbacks on this subscriber, such as error handling, may also touch the view and need the same look. The comment in `unbindUIView` should now describe the guard. A test should unbind, deliver an `onNext`, and confirm there is no exception and no call to the view.